The integration tests have two different helpers for changing the plug-in's files mid-run. One, in the guns tests, writes guns.yml, edits config.yml and reloads, and the reload and firing tests borrow it from there. The other, private to the services tests, edits one config line by regex and returns the reload output. They behave differently and the reload output of the shared one is thrown away. I want a single way, available from any test, to write guns.yml, edit config.yml and reload, with the output given back. That keeps the tests consistent and lets them check what the reload printed.

Today `GunsTest.set(Run, guns, config...)` is static. It calls `run.type()` with no lines first, writes guns.yml when `guns` is not null, and applies the from/to pairs to config.yml with literal `String.replace`. Then it types `lnl reload` and discards the result. `ReloadTest` and `FiringTest` import it statically, so they depend on `GunsTest` for plumbing. `ServicesTest` has its own private `set(run, from, to)`. That one uses `replaceFirst`, a regex that changes only the first match, skips the leading empty `type()`, and returns the reload output, which the pack and licence tests assert on. The two helpers drift apart, and neither belongs to the test classes that hold them.

The natural home is `Run` itself, next to `data(name)`. The helper works only on the run's data folder and its console, so I'll make it an instance method, `run.set(guns, config...)`. It keeps the Guns behaviour, including the leading `type()` and the literal pair replacement, and returns what `lnl reload` printed. I choose literal replacement over regex because most callers pass YAML fragments, and regex metacharacters in them would be a trap. The cost is one call: the licence test now resets the key with the pattern `key: ".*"`, and it has to name the exact text it set earlier instead. Also, `replace` changes every occurrence, where `replaceFirst` changed only the first. The ServicesTest strings (`pack:\n  enabled: true`, `telemetry:\n  enabled: …`, `key: ""`) are probably unique in config.yml, but that still needs a look.

Every caller then moves to `run.set`. ServicesTest calls pass `null` for guns, and the static imports of `GunsTest.set` go. Imports that become unused go too, such as `Path` in GunsTest. A failing test should show whether the extra leading `type()` changes ServicesTest output, and whether the pack-removed and licence-refused messages still arrive in the returned text.